The update-parental-PIN screen still fetches its session token through the old DataManager singleton. The session token and territory source now lives in the geography model under app.api. This screen should use that source so it stays in step with the other parental-control and login screens.

UpdateParentalPinFragment currently imports api.DataManager. It calls DataManager.getInstance().getSessionToken() and maps the token onto the update request with attachSessionToken before flatMapping into updateRequest. Across the project the same singleton call is being moved to app.api.GeogModel. That includes ChangeParentalLimitFragment, the guest login model, the main tab manager and the channel init message. I'd rather not leave this fragment pointing at a different owner of the token than its sibling screens. Wrapping or aliasing the old class would keep two entry points alive, so I'll switch the import and the single call site.

The rest of the chain stays as it is: the loading indicator, the language tag, attachSessionToken, updateRequest and the observer. I still need to check that GeogModel.getSessionToken() returns the same observable type, so the map/flatMap chain compiles unchanged. A test should check that the token GeogModel emits ends up on the request sent to updateRequest.